The activities no longer compile against the shared helpers. IntentHelper has moved to a different package and its launch-preparation method now has a new name, and HostActivity subclasses have to override the renamed screen-name method. The subject-picker screen should build again and keep opening the math, physics and chemistry formula screens as it does today.

Today SubjectFormulasActivity imports IntentHelper from qualatra.launch. In openMathFormulas, openPhysicsFormulas and openChemistryFormulas it calls IntentHelper.addLaunchFlags on each intent before starting it. It also overrides getScreenId, which returns "select_formulas_subject". The other activities and handlers being touched in this same effort point to the helper's new home, qualatra.intents.IntentHelper, with the entry point prepare. HostActivity subclasses such as HtmlViewerActivity and EditorThemeActivity now override getScreenName. That makes this file's old import, call and override stale. I'll point the import at qualatra.intents, switch all three call sites to prepare, and rename the override. I'll keep the returned string "select_formulas_subject" so the screen keeps its identity wherever it is reported.

I'm not adding a local wrapper or an adapter method to keep the old names alive. The rest of the codebase is being moved to the new names, and parallel names would only drift apart. The "subject" extras stay exactly as they are: "math" and "physics" go to FormulaListActivity, and chemistry goes to ChemistryFormulasActivity. I should still check that prepare applies the same launch setup addLaunchFlags did. A test should check that each opener starts the expected activity with the correct subject extra, and that getScreenName returns the unchanged id.